The file downloader treats any server answer as file content. A 404 or a "range not satisfiable" reply gets written into the update file, corrupting it. Error replies should be reported as failures with the server's code and message, and quiet background downloads should not raise failure callbacks.

Right now `onResponse` goes straight to `response.body().contentLength()` and then streams the body into a `RandomAccessFile` at the resume offset, whatever the status code. An error page is therefore appended to the partial download as if it were file data. A 416 on a resume request is probably the common case. The zero-length branch also returns without closing the response. I'll check `isSuccessful()` first, close the response, and hand `response.code()` and `response.message()` to `listener.fail`. That is more useful than the generic -1 used elsewhere. I'll also close the response in the zero-length branch.

The downloader also has a silent mode, and in that mode failures must not reach the listener. So every `fail` call in this path needs to be guarded by `silent`: the HTTP error, the zero-length case with no file, and the null-file case. A successful `complete` still fires in every mode. Callers that pass the silent flag still need a look. A test should check that a 404 leaves the file untouched and calls `fail` with that code, that silent mode makes no `fail` call, and that the zero-length path closes the response.